The map screen's view model no longer fits the model classes it talks to. It reads position fields and repository entry points under older names, keeps the district outlines in an untyped list, and reports the other-country plate statuses as string pairs when they are yes/no flags. "Has a selection" also answers the wrong question: it checks whether a country code is set, not whether a location is known, so the map can treat a stored fix, picked point or fallback position as missing. The view model should compile against the current APIs, give callers typed results, and report a selection once a location is stored.

Today the view model holds `districtEntries` as `ArrayList<*>`, so anything that draws the outlines has to cast. It asks `DistrictLocator.lookupQuadTree` with `position.id`, and it gets city data through `CityRepository.getCityVersions()`. `getOtherEntries` reads `position.id` and `position.countryCode`, goes through `PlateRepository.getInstance()`, and claims to return `List<Pair<String, String>>`. `hasSelection()` returns true whenever `AppState`'s `countryCode` has a value, and its own comment admits that it does not look at the selection at all. The neighbouring view models are moving to the same vocabulary: `code`, `officialId`, `remarks`, `type`, `CountryConfigs.Companion.getConfig`, and a real `kotlin.Pair`. This class has to follow.

The root cause is naming drift. The position model now exposes `officialId` for the numeric id the quad tree and the plate statuses are keyed on, and `code` for the plate code. The plate repository hands out the current repository through `PlateRepository.companion.getCurrentRepository()`, and the city lookup depends on the active country through `CityRepository.Companion.forCurrentLocale()`. I will point each call at those names. I will type the outlines as `ArrayList<Polygon>`, which is what the locator probably returns. I will change `getOtherEntries` to `List<Pair<String, Boolean>>`, since the statuses are flags. I am assuming, and still need to confirm, that `getPlateStatuses` returns `Pair<String, Boolean>`. The filter on `first != countryCode` stays as it is. It now compares against `position.code`, so the entity's own code is still the entry that gets dropped.

For `hasSelection` I could keep the country-code check. But the map fragment writes a fallback `Location` into `AppState.locationData` when it has no fix, so the stored location is the real signal that the camera has something to show. I will switch the check to `locationData.value != null` and rewrite the comment to say what it now means. One consequence is that a country code with no location no longer counts as a selection. Callers that relied on the old meaning probably need a look.

In the search path, `forCurrentLocale()` can return null for a country without a city repository. In that case nothing is posted, while `lastSearch` has already been updated, exactly as with the old null case. The comment should say so. Renaming `highlighted` to `isHighlighted` keeps the Kotlin property convention. Every Kotlin caller and every Java caller of the getter, including the map fragment, has to move to the new name, and so does anything that reads `districtEntries` with a cast.

Tests should pin down four things. First, `hasSelection` flips to true after a location is set and ignores the country code. Second, `getOtherEntries` drops the pair whose key equals `position.code` and keeps the Boolean values intact. Third, it returns an empty list when the repository is absent or has no statuses. Fourth, the district lookup is called with `officialId` converted to Long, with an empty string when `plate` is null.